The live-partner guess dialogs reach their fragment arguments through an unclear field, `p_2`, and show the progress dialog through unreadable short calls such as `a(getActivity().e(), ...)`. They should use the standard support-library fragment API so the code can be read and maintained.

In `LivePartnerBetGuessStatisticFragment`, `onCreateView` reads its Bundle from `this.p_2`. It then pulls `arg_live_stream_id` and `arg_cut_off` from that Bundle. The seal-bet click handler calls `progressFragment.a(getActivity().e(), "runner")`. What `p_2`, `a` and `e` mean is unclear. They probably map to the arguments Bundle, `DialogFragment.show` and `getSupportFragmentManager`. I will replace them with `getArguments()` and `show(getActivity().getSupportFragmentManager(), "runner")`. The `"runner"` tag stays the same.

The sibling answer fragment carries the same `p_2` and `a(...e()...)` patterns and the result fragment the same `p_2` read, so they should change the same way. The push fragment, `RoomManager`, `CastScreenFragment` and `LivePartnerBetGuessSession` use `e()` or `a()` for the fragment manager and for `beginTransaction`, and those should be renamed as well. Commit calls like `c()` and `b()` still need a look later. A test should check that the statistic dialog still reads the stream id and cut-off time from its arguments, and that tapping seal shows the progress dialog under the tag `"runner"`.